The two-input filters call their mode field and setter "blend mode", yet the value only picks how each input is scaled into its render area, never how the inputs are mixed. The name misleads callers such as the multi-video recorder, so it should describe scaling.

Today TwoInputFilter holds a protected int blendMode, defaulting to 1002, and exposes setBlendMode. Each input's render area is computed from factor or secondFactor, and the int is passed as the last argument to setRenderArea. TwoInputFilter splits the width that way, and VerticalSplitFilter overrides the same logic to split the height using (1 - factor) and (1 - secondFactor). As far as these classes go, the value never takes part in combining pixels; it only tells setRenderArea how to fit each source, so "blend" is the wrong word. I want to rename the field to scaleMode and the setter to setScaleMode.

I prefer a straight rename over adding a second field or keeping a deprecated alias. Two names for one value would keep the confusion alive. The rename has to reach the base class, both overrides in VerticalSplitFilter, and the setter call in MultiVideoRecorder, which passes outputMode. Other subclasses or callers that use blendMode probably exist and need a search. Behaviour should not change, and the default stays 1002. A test should confirm that setScaleMode reaches setRenderArea for both inputs in both split directions.